The comment-binding code and its sibling row binders and adapters take the image loader as an opaque, fully qualified type, `f.e.a.i`. That makes the signatures hard to read and gives no hint that this is Glide's request manager. The field and constructor should say so plainly.

Right now `CommentBindingContext` keeps its image loader in the public field `imageRequests`, typed as `f.e.a.i`. The constructor takes the same type, spelled out inline. Nothing in the name tells a reader what the object is. The binders that pass it along, such as `BadgeRowBinder`, `GroupBinder`, `ThreadHeaderAdapter`, the preview adapters and `ThreadUpdateAdapter2`, use the same opaque type, so the problem runs through the whole row-binding package.

I'll import `com.bumptech.glide.RequestManager` and use it for both the field and the constructor parameter. I'm not adding a wrapper or a new interface, because every caller already hands in this request manager. This only swaps names and changes no behaviour. Every class that passes the loader along has to change together, or the constructors stop matching. The widget file's explicit `f.e.a.h`/`f.e.a.i` imports also go in favour of Glide's `RequestBuilder`/`RequestManager`, though its `f.e.a.c` import stays and still needs a look. A clean compile is the main check, with a binding test confirming that images still load.